The insurance records screen never shows the "当前暂无保险记录！" toast when there are no records. An empty result just leaves a blank list with no explanation. The records are also parsed into a bean type that other insurance code no longer shares. The empty-state toast should appear whenever the list ends up empty.

Right now InsuranceRecordsHandler parses each element of the "ret" array with JsonMapper into InsuranceRecordsBean and adds it to act.records. It then notifies the adapter and shows the toast only if act.records is null. The activity initialises records as a new ArrayList, so that check can never pass and the toast is dead code. The right test is whether the list is empty. I'm applying the same isEmpty fix in the sibling handlers for one-key reservations and maintenance, which have the identical null check.

The bean type moves to BInsuranceinfo, which the insurance submit and update runnables already parse. That means the activity's records list, the adapter's getView and InsuranceRecordItemClickListener all have to switch types together. The adapter's getView reads fields such as getBegindate and getCreateddate, so BInsuranceinfo probably needs those getters, which I still need to check. A parse failure midway still leaves whatever was already added. A test should cover both cases: an empty or non-array "ret" shows the toast, and a non-empty one does not.